AIGameVerticalItem still loads its team avatars through the old ImageLoader singleton. The live room game view holders and match list items are moving to the shared image request builder. Because of this, the feed item's avatar loading is configured differently from its siblings, and it keeps a dependency on a loader we want to retire. Move this item to the same image request path without changing what users see. The placeholder, error image, scale types and second-avatar visibility rules should stay as they are.

Right now AIGameVerticalItem gets both team icons from ImageLoader.getInstance().load(view, url, CENTER_INSIDE). Each call chains a placeholder and an error drawable of bg_ai_match_place_holder with FIT_CENTER, then start(). The first icon always loads, even when it is empty, so the placeholder fills the view. The small avatar loads only when size > 1 and TextUtils.equals says the two URLs differ. Two equal URLs, including two nulls, hide it. The same logic sits in LiveRoomSingleGameViewHolder and the live room vertical holder, and those are moving to ImageRequestBuilder2 too.

The smallest move is to swap the import and replace getInstance() with ImageRequestBuilder2.create(). I keep load(...).placeholder(...).error(...).start() as it is. That way the request description and the visibility branches stay identical and only the builder's source changes. I'm not renaming methods here. PeltaVioItemView uses setPlaceholder/setError/loadStringWithScale/execute, and other call sites still chain load/placeholder/error/start on create(). So I assume create() returns a fresh builder that accepts this chain, but I still need to confirm it compiles against app.image.request.ImageRequestBuilder2. A fresh builder per request also means no placeholder or error state can leak between the two avatar loads, which a shared singleton probably could allow.

The edge cases to keep are the null or empty first URL and the second-icon comparison. A test, or at least a manual check, should confirm three things. With one icon, or two identical ones, only the large avatar shows, with the placeholder on failure. With two distinct icons, both load using CENTER_INSIDE. With a null first icon, the placeholder shows at FIT_CENTER.